Several small faults in the game class cause visible misbehaviour. Some text escapes fail to decode, and the last one-character field of a comma list is dropped. Some fonts load wrongly. Word wrap can run past the end of a line that fills on a run of spaces. The loading bar grows in coarse steps. The menu rows and trigger matching misread their conditions. Two text-drawing helpers ignore their arguments. The record store can be left open. Each of these should behave as its callers expect, so that menus, text and saved data stay correct.

The text-decoding path reads four hex digits after a backslash-u and parses them with Short.parseShort. Any code above 7FFF overflows a short and throws, so the whole string fails to decode. Parsing with Integer.parseInt and then casting to char covers the full 16-bit range. The comma splitter a(String, int, char) loops while start is below len - 1. A field that is a single trailing character therefore never gets visited. The bound should be len.

In font loading, two things look wrong. When a glyph range is not wanted, the reader skips count << 2 bytes. The branch that does use it advances one entry at a time, so the skip probably has to move past one four-byte entry, not count of them. Also, the loop that sets up system fonts (type 0) runs to a fixed 6. It should run to infoCount, so it never reads g_3 rows past the ones that were loaded.

The record-store reader b(String) returns early when the store has no records, and that path never closes the store. The exception path does not close it either. I plan to declare recordStore before the try and close it on the empty path. In the catch I will also close it inside its own try. If the open itself failed, recordStore is still null there, and the inner catch absorbs the NullPointerException before a(s) rebuilds the data.

The word-wrap scanner moves over spaces by reading text.charAt(pos) and then incrementing. When a line fills on a run of spaces, that read can land on the index just past the end. The fix is to increment first and read only while pos < length. A test should sweep the width over "ab  cd" and check that the returned length is either at most 4 or exactly 6, so the second word is never split.

Two conditions are wrong. entryTarget comes from (b_2[entry] & 0xfc00000) >> 22, which is always 0 to 63 and can never be -1. The wildcard test has to compare against 63. The queue check returns true when the slot is absent from the queue, but its callers treat true as "present". I will swap the two results and fix the comment to match. The menu rows are probably built through that check, so a test should toggle V_2 and confirm that row 21 appears only when a save exists. It should also confirm that a menu which has settled does not set o_2 again.

The two helper overloads that take a long rectangle ignore what they are given. One hardcodes 5, 5 and 3. The other passes its x as the font and a fixed anchor of 3. I will rename their parameters to what they actually mean and pass them through, but I still need to check the existing callers against the new meaning. For the loading bar, done * 7 >> 3 truncates before it is scaled, so progress jumps in steps. Computing (q * 7 >> 3) * done / total keeps one eighth of the bar always shown and lets the other seven eighths grow smoothly. For q = 176 and 4 of 8 done, that gives 22 + 154 * 4 / 8 = 99, still capped at q. I will also reword the X_2 comment to describe what the flagged value means for hint kinds 7 and 8.